The puzzle's play timer keeps its state in a class and fields whose names suggest app rating and ads: RateState, adSettings, rated, dismissed, launchCount, lastSavedScore. Anyone reading the timer, pause/resume or test code is misled about what these values mean. Rename everything to describe the clock. Behaviour stays the same, including the mm:ss display and how paused time is left out of the count.

Today the timer lives in a static OyunMenu.adSettings of type RateState. In it, "rated" means the clock has started, "dismissed" means it is stopped for a pause, and "launchCount" holds the milliseconds played before timestamp. TimerTickRunnable turns these into lastSavedScore, which is really elapsed seconds. KelimeBulmaca sets the clock up on a new game, adds the running time when onPause fires, and restarts the timestamp when the pause text is clicked. The logic is correct. Only the names are wrong. So I am doing a pure rename: the class becomes TimerState, the fields become started, stopped and elapsedMillis, and the statics become timerState and elapsedSeconds. I keep "enabled" and "timestamp" as they are. I am not changing the logic, so that a name cleanup cannot bring in a behaviour change. The one small tidy-up is dropping a redundant String.valueOf around a string concatenation.

Every user has to move together: the handler, the activity, OyunMenu's imports and fields, and this test, which backdates OyunMenu's timestamp to fake elapsed time. The existing assertions already cover the behaviour: "01:05", and the pause case giving "00:03" and then "01:03". They should pass unchanged with only the field reference renamed. I should also probably search for any other code that still uses the old names.